On the choose-interest screen, tapping an already-selected interest (news, expert talks, or market prices) turns its icon back to unselected, but the app still remembers it as the chosen interest. Deselecting a card should clear the selection, so that what gets saved or sent matches what the user sees.

In ChooseInterestActivity each interest image works as a toggle keyed on its tag. When the tag is true, the handler swaps in the "2" icon and sets the tag to false. Otherwise it calls resetStatu, shows the selected icon, and probably assigns articleCode for that interest. The deselect path never touches articleCode, so the last picked code survives after the user unselects it. That is the bug.

The smallest fix is to set articleCode to an empty string in each of the three deselect branches, beside the tag reset. I could route deselection through resetStatu instead, but that resets every card, and I am not sure it clears articleCode. Editing the branches keeps the change local. I still need to check that whatever reads articleCode treats an empty string as "nothing chosen," for example by blocking confirm. A test should select and then deselect a card and assert that articleCode is empty, and that switching between cards leaves the new code set.